The pointer input handlers in PlayerViewModel refer to coroutine machinery through short, opaque type names: a continuation type written as Ra.c_2 and a suspension marker written as Sa.a_2.COROUTINE_SUSPENDED. Nobody reading the code can tell what these are, and the same types are being moved to the standard Kotlin names across other handlers and coroutine bodies. PlayerViewModel should use the same readable coroutine types, so the pointer handling code stays consistent and understandable. Its runtime behaviour must not change.

PlayerViewModel implements PointerInputEventHandler, and its invoke method switches on kind. Every branch hands the pointer scope and the continuation to a suspending helper: E0 on the layout scope, S1_2.c, or vb.x_2.i with a PointerInputCoroutine. Each branch then compares the result with the suspension marker. A suspended result is returned as is. Any other result becomes the unit value Na.A_2.a. Today the parameter is typed Ra.c_2 and the marker is Sa.a_2.COROUTINE_SUSPENDED. Those names say nothing about what they are, even though they stand for the Kotlin Continuation and CoroutineSingletons.

I am making the same substitution here that the sibling handlers get: DragPointerHandler, SuspendPointerHandler, PanelResizeHandler and PointerInputCoroutine. The parameter becomes kotlin.coroutines.Continuation, and the three marker comparisons become CoroutineSingletons.COROUTINE_SUSPENDED. I add imports for both. Adding a comment or a local alias would not help, because the type itself would still be hard to read. I leave Na.A_2.a as the unit result because other files still return it, and the other opaque types such as N0.z_2, N0.L_2 and vb.x_2 are out of scope for this pass.

The override signature has to keep matching whatever PointerInputEventHandler.invoke declares, so that interface probably needs the same parameter type; I should check it. The check in each branch must stay an identity comparison against the enum constant. I also need to keep which branch uses != to pick the unit value and which assigns it. A test should confirm that each kind still passes a suspended marker through and maps any other completion to unit.